The audio recorder silently stops capturing after about 61 seconds, no matter how long the user keeps recording. Recordings should run for as long as the caller keeps recording and stop only when recording is stopped, so longer voice messages come out complete instead of cut off.

RecordAudio currently has a hard ceiling, MAX_RECORD_TIME at 61000 ms. Its comment ties it to the voice screen's 60-second limit. Inside the capture loop, once elapsed time passes that value, the loop breaks even though isRecording is still true, and the tail of the audio is dropped. I take out the constant and the early break, so the loop ends only when isRecording goes false. The elapsed value stays in use for pacing: a source that doesn't block is only read up to elapsed * bytesPerSecond / 1000 + bufferSize, and otherwise the loop sleeps 10 ms. I keep that throttle.

The 60-second limit probably also lives in the voice UI, which is likely among the other files being changed. If any limit is kept, the UI should enforce it by stopping the recorder, not the recorder itself. One side effect is that memory in out now grows without bound during long recordings, and it is worth checking whether that is acceptable. A test should record past 61 seconds and check that the PCM length, and the MP3 written by writeMP3, cover the full duration and stop promptly once recording is stopped.